Variant 1 of the downloads QR dialog content builds its screen from low-level composer bookkeeping: manual execute/skip checks, change-mask arithmetic, slot reads and modifiers with unclear short names. Nobody can read, review or safely change it, and the matching downloads QR screen content has the same problem. I want the dialog body to behave exactly as it does now. The QR image should still refresh when a new bitmap arrives, focus should stay on the back button, and the layout should still follow the dialog's config. It should be expressed as ordinary, readable Compose UI code.

Today the default branch of DownloadsDialogContent.invoke casts its two arguments to a Composer and an int. It then runs a long hand-expanded block. That block checks composer.shouldExecute with the low bits of the int, reads the bitmap through state so a new QR image recomposes, sets up remembered state and callbacks, and builds focus and background modifiers through helper classes with unclear names. It falls back to composer.skipCurrentGroup() when nothing changed. Variant 0 wraps variant 1 in ScreenScaffold, and that does not change. The problem is that this code works at the composer's internal level, so its intent is buried under bookkeeping.

I move the body into a Kotlin file published under the JVM name DownloadsContentScreens. There, DownloadsDialogBody(dialog) is a plain @Composable that calls QrCodeScreen through its public API. The bitmap comes from viewModel.pendingQrCode via collectAsState. showContent is a remembered mutableStateOf(false). The two callbacks, one requesting focus on loadingEvent and one calling homeRouter.clearHomeContent, are remembered keyed on dialog, so they never hold a stale instance. The focusProperties modifier routes up, down, left, right and next to the back-button requester. The Java default branch then calls DownloadsContentScreens.DownloadsDialogBody(dialog, composer, value & 1) and returns Unit.INSTANCE. Passing value & 1 keeps the same changed bit the old block fed to shouldExecute.

I could rewrite the Java in place with nicer names, but it would still be hand-driving the composer, which is the actual problem. So I keep the old block and its now-unused imports inside comment fences, each marked as waiting in src/pending/java. That keeps it as a reference without compiling it. Only the imports the remaining code still uses, such as Composer, Unit, Action2, ScreenScaffold, ComposeUtils and the ComposerConstants/ComposerEmpty pair, stay live. DownloadsQrContent gets the same treatment with DownloadsQrBody. DownloadsDialogCallback also stops calling the unclear dialog.B0() and requests focus on the view model's loadingEvent directly, so the focus behaviour comes from a source I can follow.

A test should pin down the following. Emitting a new bitmap recomposes and shows the new image. The content starts hidden and toggles through onVisibilityChanged. Every focus direction resolves to the back-button requester. The layout flags (padding, box, back-button visibility, support text) follow getLayoutConfig(). The callbacks act on the current dialog after it is replaced.